The package details popup cannot cope with an order that has more than ten package details. Its tab titles ("第N次服务") come from a ten-entry table of Chinese numerals, so an eleventh service has no title. Every service should get a tab, and later ones can simply be labelled with ordinary digits.

Today TaoxiDetailPopup builds each tab title by indexing chineseNumbers with the loop counter i, for every i from 0 up to size. The array holds exactly ten entries, "一" through "十". When an order has eleven or more details, chineseNumbers[10] is out of bounds. In Java that throws ArrayIndexOutOfBoundsException, so the popup probably crashes rather than just showing a blank title. The field comment even admits titles only exist for up to ten.

I'll keep the Chinese numerals for the first ten tabs and fall back to String.valueOf(i + 1) past that. That gives "第11次服务", which matches the one-based numbering of the existing titles. Writing a full Chinese number builder (十一, 十二…) would look nicer but isn't worth it here. I'll also update the field comment. A test should check that index 9 gives "第十次服务", index 10 gives "第11次服务", and that twelve details produce twelve titles without an exception.